The channel detail screen still reads its endpoint from the old `ApiConfig.channelUrl` field. The other screens are being moved to endpoint names that describe the resource (channels, home, topClips and so on). This screen needs to follow the same naming. Otherwise it is left depending on a field that the config no longer fills.

Right now `loadDetail` and `loadSections` both check `ApiConfig.channelUrl` for null. They then build `<channelUrl>/<slug>` and `<channelUrl>/<slug>/sections` and pass them to `apiClient.getJson` with the detail and list cache keys. The endpoint fields are being renamed across the app: `baseUrl` becomes `channels`, `hotFeedUrl` becomes `topClips`, `subscribeUrl` becomes `subscribedClips`. `ChannelFragment` and `SectionAllActivity` already take the channel list and section paths from `ApiConfig.channels`. That makes `channelUrl` a second name for the same channels resource, so this screen should read `ApiConfig.channels` too, with the path suffixes unchanged.

I am keeping the null guard as it is and only switching which field it checks, so behaviour without a loaded config should not change. I still need to check that `channelUrl` has no other readers before it goes, and that the config parser fills `channels`. A test should confirm that the detail and sections requests resolve to `channels/<slug>` and `channels/<slug>/sections` once the config is loaded.